In the multi-entry service worker list, rows that are not selected always get a white background. In dark theme this shows bright white rows against the dark screen. Unselected rows should blend with the dark background, while the selected row keeps its accent highlight.

Right now getBackgroundColor in the ServiceWorkersAdapter view holder has only two outcomes. If the worker's id matches checkedWorkerID it returns colorAccent, and otherwise it returns R.color.white from Garnetix.getClr. That white is hard-coded and ignores the theme. The app already keeps a dark-theme flag on RepositoryImpl.getInstance().isDarkTheme, so I'll read that. When the flag is set, unselected rows return Color.TRANSPARENT and let the themed background show through. The selected branch is checked first, so the accent highlight wins in both themes. I could add a separate dark color resource instead, but transparent follows whatever the parent background is and needs no new resource. That means importing android.graphics.Color.

The text color helpers probably still assume a light row. getMainTextColor needs a look so unselected text stays readable on a dark background. A test should cover three cases: selected in dark theme gives the accent, unselected in dark theme gives transparent, and unselected in light theme still gives white.